The land-list response callback keeps its request details (the town, the search keyword and the page offset) under vague names that hide what they mean. That makes the retry-on-error path hard to follow and easy to wire wrong. The fields should read for what they are and match the names the retry task already uses, with no change in behaviour.

Right now LandListCallback stores an int and two strings as requestType, serviceId and secondaryId, and on a non-session-expired error it passes them to RetryTask after a 2000 ms delay. RetryTask names its fields townId and keyword, so the int is probably the page offset (skip). The mismatch is the only real problem: anyone reading the error path has to work out that serviceId is the town and secondaryId is the keyword. I'll rename the fields and the constructor parameters to match. I'll keep the constructor's argument order (int, String, String, Function1) so existing callers compile unchanged. The fields are public, though, so I still need to look for code that reads serviceId, secondaryId or requestType directly. There is also a read of AppHelpers.deviceInfo into a local that nothing uses. I'll drop it, since postDelayedOnMain is on the same class anyway.

The session-expiry branch stays as it is. It sets NetworkSetup.sessionExpiry to true and posts no retry. The error path still never calls the result callback. A test should check both branches. A generic error should schedule a RetryTask that carries the same town, keyword and skip values in the same order. A "session expired" body should set the flag and schedule nothing.